Creating a deployment from a builder's pop-up menu puts a bare Deployment straight into the project's deployments list. The model has moved on: a deployment now belongs to the application, and a project reaches it through a link object held in its deployments feature. The current action therefore builds data the rest of the tool cannot use correctly. The same goes for a new version, which is added under its builder without any back-reference to that builder. Creating either one should give a consistent model, undo in a single step, and survive a save and reload.

Today createDeployment, on a Builder selection, makes a Deployment with a generated UUID and the name "Deployment". It then runs one CreateChildCommand that puts the deployment under project.eContainer() in RepoPackage's DeliveryProject_Deployments feature. That feature now holds RepositoryDeployment links, not deployments, and the deployment itself should live in the application's Application_Deployment feature in LogsPackage. The delete action is being changed to match. It now walks the application's repositories and their projects, removes every link that points at the deployment, and then removes the deployment from the application. So creation has to build the same shape.

I set the deployment's application from project.getProject().getRepository().getApplication(). I create a RepositoryDeployment with its project and deployment set. Then I queue two commands in a CompoundCommand: an AddCommand that puts the deployment into the application's deployment list, and a CreateChildCommand that puts the link into the container's deployments. Running the compound through the domain's command stack keeps the whole creation as one undoable step. Two separate executes would split it, and undoing only the link would leave a deployment that no project refers to. I keep CreateChildCommand for the link so the tree still selects the new child, and a plain AddCommand is enough for the application side.

createVersion has a similar gap. The version is contained by the builder, but the builder reference on the version itself is probably not kept in step by containment alone once it is persisted through JPA. So I set version.setBuilder((Builder) selected) before the create command. I still need to check that the setBuilder opposite does not also add the version to the builder's list, because then the CreateChildCommand would add it a second time.

One edge case: the code reaches the application through getProject().getRepository(), which assumes a builder that sits in a project inside a repository. That holds for what the navigator shows. The test class sets up exactly that chain in a test database, reads it through an editing domain and runs the actions. It should check that after a create and save there is one deployment, that it belongs to the application, and that one link ties it to the project. It should check that a new version refers back to its builder. And after a delete it should check that neither the deployment nor its links remain.